In the adapter that lists answered questions, the local variable holding the Hindi/Sanskrit font is called `mangal_Typeface`, but it actually holds WalkmanChanakya901Normal. The same wrong name appears in the review-result adapter. Elsewhere, a variable loading Roboto-Medium is named after Maven Pro. These names send anyone debugging Hindi rendering toward a font the app isn't using. I'd like each variable named after the font it really loads. Nothing on screen should change: the same subjects should get the same typeface on the same views.

In `CustomAdapter`, there are two branches for Hindi, Hindi NCERT, Hindi Vyakaran, Hindi Vyakaran NCERT and Sanskrit. Each calls `Typeface.createFromAsset` with "font/WalkmanChanakya901Normal.ttf" and stores the result in a local called `mangal_Typeface`. The first branch applies that typeface to `tv_option` and `tv_question` before setting their HTML text. The second applies it to `tv_right_ans` in whichever of the four `getRightAns` cases matches, as long as the matching option is not null. The code works, but the name suggests Mangal, a different Devanagari font. Anyone hunting a glyph or encoding problem would be misled about which font is in play.

The fix is a rename to `chanakyaTypeface` in both branches and at every `setTypeface` call that uses it. The asset path, the subject checks and the `Html.fromHtml` calls all stay exactly as they are. The code does suggest a bigger cleanup. The font is loaded again each time a view is built, and the five-subject condition is repeated. Loading the typeface once and caching it, or pulling the subject test into a helper, would be reasonable. But both change behaviour or structure. This task is only about making the names match what they hold, so I'm keeping it to that. Any refactor can be reviewed on its own terms later.

Nothing at runtime depends on a local variable's name, so there are no new edge cases. The two branches each declare their own local in separate scopes, so using the same new name in both causes no clash. The `Integer.parseInt(detailsDTO.getRightAns())` chain and its existing comment about non-numeric values and values outside 1 to 4 are untouched by this rename. The string literals passed to `setText` also stay exactly as they are.

The same naming appears elsewhere and should change together so the codebase stays consistent. `LtpReviewResultAdapter` has the same pattern: `mangal_Typeface` loaded from the same Chanakya asset, applied to `holder.tv_option`, `holder.tv_question` and `holder.tv_right_ans`. It gets the same rename. In `CommanFragment`, `faceMavenProRegular` actually holds the font returned by `Typer` for "Roboto-Medium.ttf", so I'll rename it `robotoMedium`. Other files may use a similar mislabelled name; a project-wide search for `mangal_Typeface` and `MavenPro` is worth running before I finish.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick visual pass is enough. Open the answer review for a Hindi or Sanskrit subject and confirm the question, selected option and right answer still render in the Chanakya font, the same as before. Also check that the subject-selection label in the fragment still uses Roboto Medium. If there are screenshot tests for these screens, they should show no differences.